The "Stock inquiry" action on a product page works for items whose auction or sale has ended, but not for a product that has sold out because someone bought the last unit. A signed-in user looking at such a sold product should still be able to ask the seller whether more stock is coming. The inquiry should reach the product's seller, carry the usual "Stock inquiry: <product name>" title, be linked to the purchase that sold the item, and end with the usual "inquiry sent" confirmation.

Right now the ask-seller flow covers two cases: a plain question under a product, and a stock inquiry on an ended item. The ended auction test checks that the stored message has receiver_id 2, sender_id 1 and a title like "Stock inquiry: Old tablet (auction)". A product that becomes unavailable because it was bought out is a separate state. The in-stock path probably looks only at the ended condition, so a sold product either hides the action or sends a message without the right purchase reference.

I want the stock inquiry to treat "sold" the same way as "ended". The message also needs to point at the purchase that sold the item, so the seller can see which sale the question refers to. I'm not adding a separate inquiry type. I'm reusing the existing message shape and filling id_purpayitem from the latest purchase row. That keeps the server contract the same as for ended items. I still need to check how the product details screen decides the item is sold, probably from the stock count or a sold flag in the product payload, and whether the request builder already has that purchase id available.

The test should create a real sale and not fake the state. Buyer 09120000003 orders the last Laptop Pro 14 (item 1003, detail price 10031) through the shopping cart endpoints, pays, and the server completes the pending order. Then tapping "Stock inquiry" should show the inquery_sent toast. The last message should go to seller 2, have the title "Stock inquiry: Laptop Pro 14", and its id_purpayitem should equal the id of the last purchase row. The class doc comment also needs to mention sold items.